The port-settings fragment for the Ti-Core controller no longer builds. Several of its imports point at short package paths, such as the matchesMode and setTextFromResult helpers, showHintDialog and showToast, FragmentTouchListener, DateFormatter, Logger, ColorUtils and the click-listener helper, and these no longer resolve. It also declares its layout through a layoutId2 property that no longer matches what BaseMvpFragment expects. The fragment should compile against the current package layout and base class and behave as before.

Today this fragment imports helpers from bare packages like adapter, click, dialog, listener, text and util. The helpers themselves moved to fully qualified homes, for example app.ui.adapter.ViewUtilsKt, app.dialog.MiscUtils, app.text, app.util and app.touch2, and the click helper now comes from ui. So each import has to point to where its symbol now lives. I'm keeping text.StringKey, listener.ButtonTouchListener and res.getTintedDrawable as they are, because they still resolve. The sibling fragments get the same kind of import fixes with the same targets: ViewUtilsKt for matchesMode and setTextFromResult, app.text.Logger and app.util.ColorUtils. That consistency is a good sign I'm picking the right paths.

The other break is the layout hook. The fragment overrides layoutId2 as a val with a getter. The sibling fragments are being switched to override getLayoutId2() as a function, so BaseMvpFragment probably declares it as a method now, and the property override won't match. I'll turn it into an override fun that still returns R.layout.fragment_ti_core_controller_port. That keeps the returned layout identical and avoids any runtime change. Two of the other fragments also swap R2() for popBackStack(). I need to check whether this fragment calls R2() anywhere further down and update those calls too.

There's no logic change here, so the real check is that the module compiles. After that, the screen should still inflate the same layout and its dialogs, toasts and touch handling should still work.